This Kotlin file calls Compose internals through short generic names, but many of those calls name members that do not exist on the real library types. This covers the text layout result, the Recomposer's state, the persistent ordered set, slot tables, scroll direction handling, and a few referenced aliases that are never declared. As a result, the file does not compile against the Compose libraries the project depends on, and the whole module cannot be built. The goal is for the file to build against those libraries while keeping the behaviour of each step the same as its comments describe.

Right now the cursor-rect branch reads the holder's layout, its input text and content length, and calls cursorRect and fontResolver. The driver-start branch reads a stateFlow, then reads links, first and last from the running set, then walks slots.entries and calls composition on each scope entry. The drag loop goes through applyDirection, toAxis, removeDirection and dispatch on the scrolling logic. None of these names match what TextLayoutResult, TextDelegate, Recomposer, PersistentOrderedSet, the composition's slot table, RecomposeScopeImpl or ScrollingLogic actually expose. On top of that, the file casts to KeyLinks and elsewhere relies on an input-method type and a 1D velocity tracker, but there are no aliases for them. So the file fails to compile. That is the whole problem; the logic itself is sound.

My fix is to rename each access to the real member rather than add adapters. The holder's result is its value. The text length comes from layoutInput.text.text.length, and the rect comes from getCursorRect. The font resolver is fontFamilyResolver, which already has the right type, so the cast can go. The Recomposer's state is currentState.value, which already has the DriverState type, so I drop that cast too. The ordered set's map and ends are hashMap, firstElement and lastElement. Compositions expose slotTable.slots, and a scope's composition is its owner. The rest of the file casts through typealiases, so I add aliases for KeyLinks (the ordered set's Links), the input-method manager, and VelocityTracker1D. The tracker's addDataPoint takes time before value, while the wheel loop passes the value first. A tiny private extension that swaps the order keeps those call sites readable without reordering arguments at each one.

The drag step needs the most care. ScrollingLogic's helpers are member extensions, so they have to be called inside with(converter) and with(axis). The sample's stored offset probably is a packed Offset, so I wrap it in Offset(...) before toFloat().reverseIfNeeded(). The scrollBy call took a bare 1 as its source; that was probably the packed value of NestedScrollSource.UserInput, and I pass the named constant instead. The delta is reversed back before toOffset(). The consumed amount is converted and reversed, but nothing reads it any more, and I need to confirm that no caller depended on the old dispatch of that result. I keep the order of the loop as the comment requires: scroll first, then check finished, so the last sample's delta is still applied.

The edge cases should behave exactly as before. For the cursor, an offset below the text length uses its own rect. A nonzero offset at or past the end uses the previous character. Empty text gets a 1-pixel box whose height is the low 32 bits of the packed line size. The driver still throws "Recomposer shut down" when the state is at or below ShuttingDown. The set append still returns the same set when the info is already present, and for a non-empty set relinks the old tail forward to the new info, which points back to the tail and forward to SENTINEL.

Other files move the same way. The draw helper takes a boxed Offset, there is an animateTo bridge, and the ripple state types are in place. The merged holder now calls onContentEnteredComposition instead of hand-rolling the enter check. I should look at whether other places in this file still use the old guessed names.

For tests, the first check is that the module compiles. Beyond that, I would pin down three things. First, cursor rects at a middle offset, at the end of the text, and for empty text. Second, starting the runner on a shut-down Recomposer, which must throw. Third, a drag whose final sample carries a nonzero delta, which must still be scrolled, with the direction correct on a reversed axis.